The title-menu test skips the real Back command on the About screen. It calls the game's command handler straight, with a null command. It also compares screens with plain equality. The test should leave About the way a player does, through the screen's own Back command, and check that the exact About form is the one on display.

Right now TitleMenuTest selects About with UP and FIRE, then checks `game.aboutForm` against `Phone.current()` using assertEquals. After that it calls `game.commandAction(null, game.aboutForm)`. Passing null only works while the handler ignores which command arrives. If the handler ever checks for BACK, the test breaks, or it passes for the wrong reason. It also never shows that the form has a Back command a user could press. The other screen tests, such as AboutTest, HelpTest and HighScoreTest, are moving to `Phone.command(Command.BACK, ...)` or `Phone.command(Command.OK, ...)` for this reason. That helper probably finds the command of that type on the displayable and fires it the way the device would, so I use it here too.

Because the helper probably throws checked exceptions, the test method needs to allow that. I also need the Command import. I switch to assertSame because the point is that the very same About form instance is displayed, not an equal one. The rest stays as it is: the -7 soft key still exits, and the MIDlet context is still expected to be null afterwards.